Across the activities and fragments, calls to getMethod pass the request method as a bare 0. A reader has to know that 0 means GET, and nothing ties the number to the HTTP verb. The calls should name the verb they send, GET, so the code is easier to read and maintain.

In this activity, getDevice builds the door-list URL and swaps in the saved server address. It then calls getMethod with 0 as its second argument. The other screens fetching lists, info or details do the same. The 0 stands for Volley's GET code, but only someone who knows Volley's numbering can tell. Volley already exposes that value as Request.Method.GET. Using that constant makes the intent visible without changing what is sent, and it is cleaner than adding a local constant that would only copy Volley's.

Behaviour probably stays the same, assuming getMethod hands the int straight to a Volley request; that still needs a look. Each file needs the com.android.volley.Request import where it is missing, so it still compiles. Other getMethod call sites with literal method codes, such as any POST calls, should be found and updated the same way. A check that the door-list request still goes out as GET with the "doorlist" tag is enough.